The cart state's API is inconsistent. Its cart and address country are reached as observable holders in some places (reading `.value`, calling `.set`, collecting `.flow`) and through `getCart()` or `getAddressCountry()` getters in others. The shared cart-state API should expose the current cart and address country as plain readable properties, with observation available separately. The delivery step model has to keep behaving exactly as before: flows, default country and address-state updates.

Right now StepDeliveryModel treats `cartState.cart` and `cartState.addressCountry` as observable holders. It collects `cart.flow` for its cart StateFlow and combines `addressCountry.flow` into `deliveryInfos`. It reads `addressCountry.value` in `getDefaultCountry()`, and in `setAddressState` it calls `addressCountry.set(... copy(state = state))` before `saveRootState()`. CartState is being reshaped so that `cart` and `addressCountry` are plain properties, with the observables moved to `cartFlow` and `addressCountryState`. Other callers such as DeliveryCheckoutContext, CreditLoader and AddressScope move the same way. This class just has to follow the new names. I won't keep local wrappers that mimic the old holder shape, because that would bring back the inconsistency the rename removes.

The subtle part is `setAddressState`. It now assigns `cartState.addressCountry = addressCountry.copy(state = state)`. That assignment must still update `addressCountryState` before `saveRootState()` runs. Otherwise two things break: the persisted state would hold the old country, and `deliveryInfos` would not recompute. I'll check that the CartState setter writes through to the observable. A test should pin down three things after `setAddressState`: `getDefaultCountry()` returns the new state, `deliveryInfos` emits with it, and the saved root state contains it.